The update check's HTTP helper has several problems. Query and form parameters are sent as raw text. Any value that contains &, =, spaces or non-ASCII characters corrupts the request. The POST body is also encoded with the platform default charset, not the charset the method was given. When the primary update host fails and the request moves to the mirror, the caller still receives an error callback, even though the mirror request may succeed and report success afterwards. Parameters should arrive intact, and the error should only be reported when no mirror retry takes place.

The GET path builds its query string by appending entry.getKey() + "=" + entry.getValue() directly. The POST path does the same with key + "=" + val, then writes data.getBytes() without a charset. Values are never percent-encoded. A version string, channel name or Chinese text with reserved characters breaks the parameter split, and the body bytes depend on the device default encoding. The POST path already takes an encode parameter and decodes the response with it, so it is the right charset for both URLEncoder.encode on each value and getBytes on the body. GET has no such parameter, so I use "UTF-8" there. I wrap each value in String.valueOf so that a null becomes the literal "null" and does not throw. I leave keys unencoded because they are probably fixed identifiers. The debug log line will now show the encoded data, which is fine.

The second problem is the control flow around redirectToMirror. On a non-OK response code, the code calls redirectToMirror and then calls callback.onResponseError no matter what. The catch block does the same with onFailure. redirectToMirror only retries when the URL's host equals the vendor's old update host. Even then, getAsync runs asynchronously, so the caller gets an error first and possibly onSuccess later. Callers that show a "check failed" message on error would show it even though the mirror succeeds.

I make redirectToMirror return a boolean: true once it has called getAsync against the mirror, false otherwise, including when URI parsing throws. Callers report an error only when it returns false. In the catch block I capture the result before printStackTrace so the logic stays readable. I considered having redirectToMirror report the error itself, but it is not the right place. It doesn't know which of onResponseError or onFailure applies. Returning a flag keeps that choice with the caller.

Edge cases: the mirror request runs getAsync with the new host, which is not the old host. Its own failure therefore gets false from redirectToMirror and reports the error, so there is no endless redirect loop and the caller still hears about the final failure. If the callback is null, nothing is reported, same as before. The onResponse(result) call in the shared path is untouched.

A test should send GET and POST parameters containing &, =, spaces and multibyte characters, and check the query and body the server receives. Another should return a non-200 from the old host and check that onResponseError is not called while the mirror answers. A non-vendor URL that fails should still produce exactly one onResponseError or onFailure.